On devices with no mail app, tapping the email support link in the help center crashes or closes the screen, because nothing can open a mailto link. The tap should instead fail quietly and leave the help center open, so users can still reach the other help options.

In aktivity_help_center, the email click handler builds an ACTION_VIEW intent with a mailto URI that carries the subject in its query, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so. The exception escapes the click listener and takes down the activity. I could check resolveActivity before launching. That needs package visibility queries on newer Android, though, and it still leaves a small gap between the check and the launch. Catching ActivityNotFoundException around startActivity is the narrowest fix, and it matches what the comment describes. For now the catch does nothing and the tap simply has no effect. A toast could come later. I'll update the comment to describe the new behaviour.

For the test in HelpCenterTest, I turn on checkActivities(true) on the application shadow so that Robolectric throws ActivityNotFoundException for unresolved intents, just as a real device would. Then I click R.id.email and assert that the activity is not finishing. That pins down that the missing mail app no longer ends the screen.